The app's logging helper in com.telvato.server is being renamed from AppLog to WawaLog. ToyHistoryReceiver still imports and calls the old AppLog, so it stops compiling once the old class name is gone. It needs to log through the renamed helper, with its messages and behaviour unchanged.

ToyHistoryReceiver listens for two broadcasts. On ACTION_SONGS_FINISHED it writes a debug line under the "ToyPlayHistoryActivity" tag, refreshes activity.historyAdapter and sends message 3 to the activity's handler. The debug line is its only use of AppLog. Because the logging class in com.telvato.server is being renamed project-wide, this import and this call have to move to WawaLog. The tag and the message text stay exactly as they are.

This is a rename, not a behaviour change. Keeping a forwarding AppLog alias would let call sites drift between two names, so I would rather update every caller. Sibling classes need the same edit: ShareHandler, ShareVoiceInitTask, SongDetailWebViewClient, ToyListItemClickListener, SongDetaiActivity and ToyPlayHistoryActivity. I also need to search the rest of the project for any leftover AppLog reference. No new test is required; a clean build is what proves the rename is complete.